On the first-login EULA screen, the user's agreement choice is lost after a configuration change such as rotation, or after process recreation. The fragment comes back as not agreed even though the user had agreed. The choice should survive recreation so users don't have to agree again and the host screen isn't told the wrong state.

Right now FirstLoginEulaFragment keeps the agreement in a plain `isAgreed` property and reports changes through `onAgreementChanged`. Nothing saves that property. When the system destroys and recreates the fragment, a new instance starts with the default value. The user's earlier agreement disappears, even though the view state (a checkbox, probably) may be restored by the framework. Those two can then disagree.

I'll write the flag to the Bundle in `onSaveInstanceState` and read it back in `onCreate`. `onCreate` runs before `onCreateView`, so the view is built from the restored value. I'll read with the current value as the fallback so a missing key changes nothing. The key goes in the companion object as a private constant. A ViewModel would also work, but one boolean doesn't justify it, and a ViewModel would not cover process death anyway. I still need to check how `onCreateView` applies `isAgreed` to the UI, and whether the host re-reads the state after recreation. A test should recreate the fragment after agreeing and assert that `isAgreed` is still true and that the UI matches it.